The settings screen's view model does not line up with its state class. It still sets old fields such as userInfo, accountSection, contentSection and isClearingCache, and imports item types that no longer exist. It should compile against SettingsUiState's section fields. The state must also be usable from a test outside its module, so the signed-out screen and the theme and text-size sections can be checked.

Today SettingsUiState is internal, and every field must be passed on construction. The view model probably builds its initial state somewhere, and the new Robolectric test reads getUiState() fields directly. So I'm making the class public and giving defaults: false for showThemeSelector, showNotificationPermissionRationale and isInstantApp, and null for every section and for logoutOption. Null already means "section hidden", per the KDoc, so a null default matches the documented meaning. isLoading, selectedTheme and userMessages stay required. They have no neutral value, and loadSettings is what applies the theme. I'm not adding a second factory or builder, since data-class defaults cover it and copy() keeps working.

In the view model I'm renaming the copy() arguments to sectionProfileAndLoginPromo, sectionAccountAndSubscription, sectionAppSettings, sectionContentSettings, sectionNotifications and developerOptions. logoutOption gets LogoutItem only when the user is logged in, and isClearingCache is dropped. The test should pin down three things. Signed out, the profile slot is a BulletPointsItem, and the account section and logout are null. A stored font scale of 1.25 shows in the content section. A chosen Dark theme becomes the first item in the app section.